Editing an international passenger doesn't work reliably. When the edit screen opens, the sex, nationality, issuing-country and card-type spinners show their first entries instead of the passenger's stored values. Saving without touching them quietly overwrites the real data. The update sent to the server may also not carry this passenger's id. The server call blocks the save, and a failed or garbled reply can crash the screen. Editing should start from the stored values and update the right record. Saving should close the screen at once, and the user should still be told if the server rejects or fails the update.

The activity copies the number, vid, card type, dates and other fields out of the incoming person, but it never sets the id field from it. That means the update built in updateCarPersonThread probably carries a stale or default id, and it needs a look. In the same way, every spinner gets its adapter and nothing else, so it starts at position 0. The item-selected listeners then report that first entry as the user's choice, and the save writes back 男, the first country and the first card type whatever the passenger really had. The save path also calls updateCarPersonThread directly before finishing, on the click thread. Any exception from a reply that does not parse travels up into the click handler.

I'll assign id from person.getId() alongside the other fields. After each setAdapter I'll call setSelection. Sex uses the stored code, where "1" means 女 at position 1 and anything else stays at 0. The two country spinners look up the name with db.getCountryName and find it in countrylist. The card-type spinner finds spinnerStr in its list. A value that isn't listed gives -1 from indexOf, so I clamp with Math.max(0, …) and it falls back to the first entry. I still need to check how getCountryName handles a null or unknown code. The selections are set before the listeners are attached, so the initial selection event should record the stored value. PassengerUpdActivity has the same id and card-type gaps and gets the same fix there.

For the server call, I'll run it on a plain worker thread and let the activity finish straight away. The handler already reports the answer. I'll catch exceptions and send UPFAIL so a bad reply shows as a failed save. Tests should check three things. Saving an untouched female passenger with a non-default country sends her original sex, country and card type along with her id. An unparseable reply produces UPFAIL without a crash. The screen closes before the server responds.